The in-call statistics timer cannot update the status screen, because it calls text helpers on the status fragment under names that do not match the fragment's actual helpers. Some of those helpers are also private to the fragment. The codec, download, upload and video-resolution lines should refresh each tick for both video and audio-only calls.

Today `CallStatsTask` calls `getPairedCodecText`, `getVideoResolution`, `getDownloadAudioText` and `getUploadAudioText` on the fragment. The fragment's helpers are named `getCodecPairText`, `getVideoResolutionText`, `getDownloadText` and `getUploadText`, and they are private, so the task cannot reach them. I will rename the calls in the task to match the fragment. I will not add aliases in the fragment, which would duplicate the formatting logic. On the fragment side, the helpers the task uses need package-private visibility, including `getUploadPairText`. I still need to check that `getDownloadPairText` and `getCodecText` are reachable in the same way.

The behaviour otherwise stays the same. In the video branch the codec text is set only when both `audioCodec` and `videoCodec` are non-null, so the previous text stays if either is missing. The audio branch hides `videoResolutionLayout`, and the video branch shows it. A test should pin down the formats the fragment documents. Bandwidth is truncated to an int before the kbps suffix is added, so 37.9 gives "37". The codec is the mime type followed by the rate integer-divided by 1000, so PCMU at 8000 gives "PCMU8". The resolution reads "↑ sent / ↓ received". The test should also check that a null codec leaves the earlier codec text unchanged.